The two equipment tables in the game state are named `cabinets` and `shelves`, but they are loaded from "common_chip_model.txt" and "change_chip_model.txt" and hold map chips. The misleading names make chip lookups and save-table ordering hard to follow. The fields should carry names that match the data they hold.

In MenuForm, when a new game starts, a list of tables is built to reset their rows, and it begins with game.cabinets and game.shelves. BootForm fills the first from common_chip_model.txt with Equipment kind 1, and the second from change_chip_model.txt with kind 0. Elsewhere, ids below 100 index shelves and ids of 100 and above index cabinets. Nothing here is really a cabinet or a shelf. I am renaming them to commonChips and changeChips instead of just adding comments, because the wrong names show up in every lookup site.

This is a rename only. The order of the tables in MenuForm stays as it is, and so does rowTables in GameState, so saved-game layout is unaffected. Every reference has to move together: BootForm loading, GameState drawing, Placement, Equipment.getNext, and StageMap, plus the GameState comment that says "cabinet". The BootFormTest table list needs the same rename. That test already checks that boot saving records these tables, so it should keep passing unchanged in intent.